When an activity built on BaseActivity sets up its toolbar, the up arrow does not appear. When `slideToClose` is set, pressing back or the home button should slide the screen's layout down off the bottom and only then finish. Instead it does not behave that way, and the existing test only checks that `finishWithAnimation` marks the activity finishing. I want both cases covered: a plain subclass with a toolbar shows up-as-home, and with `slideToClose` back and home animate first and then finish. Without `slideToClose`, home should still finish at once. This matters because every screen relies on this base navigation.

In `setupToolbar`, the code asks `getSupportActionBar()` for a bar and sets home-as-up on it before it calls `setSupportActionBar(toobar)`. On a fresh activity there is probably no action bar yet at that point, so the up flags are never set. Moving `setSupportActionBar` ahead of the null check fixes that without touching any caller. For sliding, BaseActivity needs to know which view to translate. `setContentView` is the one place where every subclass's layout arrives. So I take the first child of `android.R.id.content` there and keep it as `slideView`, instead of asking each layout for a fixed id. The back and home handling then probably animates that view's translationY to the screen height and finishes when the animation ends. That part of BaseActivity still needs a check against this path.

The current test `upAndSlideToCloseFinish` calls `finishWithAnimation` and asserts finishing straight away, which proves nothing about the slide. I'm rewriting it around what a user does. A `Plain` subclass inflates `R.layout.activity_main` in `onCreate`, which exercises the toolbar path from a layout that isn't MainActivity's own wiring, and it asserts `DISPLAY_HOME_AS_UP` is set. With `slideToClose` true, `onBackPressed` must leave the activity not finishing. After idling the main looper for 400 ms, `rootView`'s translationY must equal `ToastHelper.getScreenHeight` and the activity must be finishing. The same before/after check applies to a MainActivity through `onOptionsItemSelected(android.R.id.home)`. Last, a MainActivity without the flag must finish right after home.

An edge case is that the 400 ms idle has to cover the whole animation plus the end callback. If the duration is longer, the test will rightly fail. Comparing translationY with zero tolerance relies on the animation landing exactly on its end value, which ValueAnimator does. The nested-scroll sign fix in `HeaderScrollBehavior` is separate work with its own test.